The shared ad event base class in app.ad.event is named AdEvent2. Its trailing "2" is unclear and suggests a second, newer variant of something, but it is the only base for PlaybackEvent and ErrorEvent and is used as an ordinary type across the app: player pooling, click handlers, player tap callbacks. The name misleads readers and makes call sites harder to understand. It should be called AdEvent everywhere it is declared, extended, imported, type-checked or mentioned in comments. Pooling, keying and click handling must behave exactly as they do now.

PlayerPool uses AdEvent2 throughout. The private pendingInfo field holds one, and getPlayerView, putPlayerView, hasEnoughPlayers, getPendingInfo, setPendingInfo and buildKey all take or return a nullable AdEvent2. Nothing about the name matters to behavior. buildKey reads only eventType, eventId and keyName and formats them as "eventType:eventId:keyName", with a null keyName rendering as "null". putPlayerView pools only eventType 0 or 1. Except in setPendingInfo, which just stores the null, null arguments return null or false. The rename has to leave all of that exactly as it is.

I'm doing a plain rename rather than adding a typealias or keeping AdEvent2 as a deprecated subclass. The class is internal to the app and every user can be updated together. A leftover alias would keep the confusing name alive. A subclass would also quietly break the `is AdEvent2` checks in TopicsTabTransition and AdItemClickListener for objects built from the other type. So the declaration becomes `open class AdEvent` in the same package. PlaybackEvent and ErrorEvent change their supertype, and the ErrorEvent KDoc about init order is updated. AdPlayerView's onTappedPlayerCallback type changes, and the imports and `is` branches in both click handlers change too. Other files also reference the type, and I still need to search the project for any remaining AdEvent2 text. That includes comments, and possibly reflection, serialization names or ProGuard rules that spell the class name as a string, because the compiler won't catch those.

The rename is mechanical, so the build is most of the check. Existing tests that construct AdEvent2 need updating. A focused test should confirm that buildKey still yields "1:e1:null" for eventType 1, eventId "e1" and a null keyName. It should also confirm that putPlayerView rejects an eventType other than 0 or 1 and that a PlaybackEvent still matches the `is AdEvent` branch in the click listeners.